Selected tab titles and page titles are emphasized through several different helpers in DensityUtils (formatTitle, toBoldText, convertText). Each screen therefore looks a little different, and it is unclear which helper to use. Every screen should use one shared medium-bold styling and one dp conversion, so that all titles look consistent.

In VisualContainerFragment, the tab-switch handling styles whichever title view is selected, index 0 or index 1, by passing its text through DensityUtils.formatTitle. Other screens do the same job with DensityUtils.toBoldText or DensityUtils.convertText, and they convert dimensions with DensityUtils.dp2px. I want one styling path for emphasized titles. Utils.setMediumBoldSpanText returns styled text from a plain string, which fits the existing setText calls. So the change is a one-for-one swap plus moving the import from DensityUtils to Utils. Picking one of the existing DensityUtils helpers would keep the split between modules, so I'm not doing that.

The null checks on getTitleView and the branch on position stay as they are. One thing to watch: the selected title is built from getText().toString(), which drops any spans already there. It's worth confirming that the unselected tab is still set back to plain text. The other callers need the same swap, with dp2px becoming Utils.dip2px. After that, every DensityUtils import should be checked for removal. A test should pin down that switching tabs leaves only the selected title styled.